Several places in the codebase rely on bare numeric literals whose meaning is only clear from comments or from knowing Android's APIs. One example is the long-click options dialog, which gives its window a background colour of plain 0. These should be written with named values so the intent reads directly in the code and stays consistent.

In LongClickOptions, the dialog is built with no title and a content view from dialog_with_listview, and its window background is set to new ColorDrawable(0). A colour of 0 is fully transparent ARGB, so only the layout's own background shows. Nothing tells a reader that, though. The same pattern appears in LocationCity, and other classes also use magic numbers for status, gender, result codes and preference modes. I am going through them together.

The fix here is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's name for the same value, so behaviour does not change. I prefer it to a comment, because a comment can drift out of date while the name cannot. The dialog still matches its parent in size and still cancels on touch outside. Since the colour is identical, there is little to test. At most, a check could confirm the window background is a ColorDrawable with alpha 0.